CustomerActivity's view binding, and the matching bindings of other activities, use view-lookup and click helpers from a package called `unnamed`. It is unclear that the project provides that package, so these classes cannot be relied on to compile. The bindings should use Butter Knife's own runtime helpers. The title, name and image fields should still bind, and a tap on the back area should still reach onViewClicked.

CustomerActivity_ViewBinding implements butterknife.Unbinder, but its helpers come from `unnamed`. ViewFinder.findRequiredViewAsType fills tvTitle, tvName and ivImage. ViewFinder.findRequiredView finds rl_left, which is kept in backView. A ViewClickListener subclass overrides doClick and calls target.onViewClicked(). I could add my own classes under `unnamed`, but the class already depends on Butter Knife, and the library ships butterknife.internal.Utils and DebouncingOnClickListener with these same lookup names. So I point the imports and call sites at those. DebouncingOnClickListener's callback is doClick(View), so the override here stays as it is. One behaviour to keep in mind: the debouncing listener probably drops a second tap that comes very soon after the first, so a quick double tap on the back area would call onViewClicked only once.

The other bindings need the same swap. WebAgreeActivity needs more care. It uses optional lookups such as findViewAsType and findView, which become required lookups, and its listeners override onViewClick, which must be renamed to doClick or they will not compile. With required lookups, a missing id probably throws and names the field or method in the message. A test should inflate the CustomerActivity layout, bind it, check that all three fields are non-null, and check that a click on rl_left calls onViewClicked.